The helper that follows an activity started for a result sits in Phone, the class that plays the camera and Imagepicker. Screen tests that only follow such a screen therefore depend on Phone. The helper should live with the other screen-following helpers shared by every test area.

Right now Phone.sentForResult takes the next activity started for a result off the shadow. It asserts that something was started and that the request code is not negative. It also checks that the same intent heads the plain started-activities queue, then returns the pair. ImagepickerTest, AddGiveCarTest, AddOrEditExhibitionTest and ExhibitionManageTest call it only to follow a form into the next screen. That is AppTestSupport's job, next to started(...) and next(...), so I'm moving the method there unchanged, with the same assertions and messages.

Keeping a forwarding method in Phone would leave two names for one thing, so every caller switches to AppTestSupport.sentForResult. Inside Phone, answerWithPicture and answerImagepicker call the new location too. Phone then drops its now-unused assertNotNull and assertTrue imports. ExhibitionManageTest drops its Phone import. Stray imports in AddGiveCarTest and AccountTest get cleaned up as well. Behaviour stays identical, so the existing tests passing unchanged is the check.